Loading a replicator schedule from its stored document is cluttered with explicit casts on every item read, even though each read already names the type it expects. The casts repeat that type, hide the lines that matter, and make a reader wonder whether some extra conversion is happening. A similar redundant cast sits in the task that clears a database through a named adapter. The loading code should read each item at its declared type without restating it, and loaded schedules must come out exactly as they do today, defaults and missing-item behaviour included.

Each read of the schedule document calls scheduleDoc.get with an item name and a target class, such as NSFDateTime.class, String.class or String[].class, and then casts the result to that same class. The casts only compile away cleanly if get is declared generically, returning the type named by its Class argument. I need to confirm that signature before touching anything. If get still returns Object, dropping the casts breaks compilation, so the typed signature has to be in place first.

I am not changing behaviour. With a generic accessor the compiler still checks the type where the value is assigned, so an item of an unexpected type fails the same way it does now. A null result passes through unchanged, as it did under the explicit cast. The null and empty handling that follows stays as it is. setInterval falls back to DEFAULT_INTERVAL for a missing or empty value. daysToBooleanArray turns a missing daysOfWeek into seven false entries. Absent replicators or metadata leave an empty list or non-null metadata. A null runOnServer goes through setRunOnServer(null). Array reads need no special care, because the type parameter simply becomes String[].

The same cleanup applies in ClearDatabaseTask. There, the adapter looked up by name is cast to BasicDatabaseAdapter. A comment notes that any other adapter type fails that cast and is caught and logged like a missing adapter. Dropping that cast only compiles if the adapter map is typed to BasicDatabaseAdapter, which I still need to check. If it is, the mismatch case that comment describes probably can no longer arise at that point, so the comment goes too. The null check that raises "Adapter '{0}' not found" stays.

A test should load a fully populated schedule document and check every field: start and end time, interval, days, replicators, metadata and run-on-server. A second test should load a document with those items missing and pin down the defaults: DEFAULT_INTERVAL, all days false, empty replicator list, non-null metadata, and the run-on-server result of passing null.